Several files import a class under an alias, so `app.tags.TagState` is imported as `TagOverviewState` and `standingorder.PaymentUiState` as `UiState`. The code then refers to a type by a name that doesn't exist anywhere, which makes searching and reading harder. In some places the alias even looks like a different real type, such as `ListState` imported as `PaymentState`. The wanted outcome is that these files use the types' real names, with behaviour left exactly as it is.

In the tag overview preview singletons, `TagState` is imported as `TagOverviewState`. Every sample render then calls `TagOverviewState.Success`, `TagOverviewState.FlagState(false)`, `TagOverviewState.Loading.INSTANCE` and `TagOverviewState.IdleState.INSTANCE`. Someone grepping for `TagState` usages won't find these calls, and the alias suggests a dedicated overview-state type. The same pattern appears across the codebase: `RequestState` as `ActionResult`, `CountryListState.Content` as `Success`, and `ListState` as `PaymentState`. The last one is the worst, because the payment code also imports a real `PaymentState` type. I'll drop the alias, import `TagState` directly and rename each reference. I'll leave the `TagItem as Tag` alias alone for now, since it isn't part of this cleanup.

Before removing each alias I need to check that the real name doesn't collide with another import or a local declaration in that file. Where it would collide, the alias is actually doing a job, and I'd have to fully qualify the name instead. For this file I should probably also confirm nothing else in it already declares a `TagState`. No runtime behaviour changes. What needs pinning down is that everything still compiles, and that the preview or screenshot tests for success, empty, loading and idle still render the same output.